Publishing in share mode fails today. The submit button always demands that at least one picture or video is selected, so a text-only share is rejected with the "please select a picture or video" toast. Text must still be required in every mode. Only the picture/video modes ("1" and "2") should insist on a selected item, so that sharing works without media.

When tv_common_btn is tapped, the click handler first rejects empty ed_publish_content text. It then rejects the submit whenever adapter.getselelctList() is empty, whatever `type` is. The comment even states that share mode also needs a selected item. Share mode probably has no picker, or does not need one, so users in that mode can never get past the check. The fix is to make the empty-selection rejection depend on `type` being "1" or "2". The empty-text check stays global. I am guarding the check with an explicit allow-list of picker modes rather than excluding the share mode by its value. That way any other mode skips the media requirement, and I do not have to learn the share mode's exact type string.

One edge case is that `type.equals(...)` would throw if `type` were null. I still need to confirm how `type` is set from the intent. The comment needs rewriting to match the new rule. A test should check three things. Share mode with text and no selection proceeds to submit. Modes "1" and "2" with no selection still show the toast. Empty text is rejected in all modes.